The GUI looks up node properties, such as the HTML label width in the vertex shape function, by typing raw string literals like "HTMLLABELWIDTH". A typo would silently fail the lookup. Property keys should be referenced from one shared, compiler-checked definition so the GUI stays consistent with the node model.

Right now OPNetVertexShapeFunction checks whether a node's properties contain the literal "HTMLLABELWIDTH". If they do, it parses that value as a float to override nameLength, so HTML labels wider than the box are sized correctly. The same key string is typed twice, once for the contains check and once for the get. Any drift from whatever spelling the node side writes would quietly fall back to the default sizing, with no error. I am replacing these scattered literals with constants across the GUI. VertexDelegate uses Node.HTMLLABEL, scheduler events use TimedTokenScheduler constants, and script keys use OPNet constants. So here I refer to Node.HTMLLABELWIDTH and import aos.lang.opn.Node.

I am keeping the lookup itself as it is. Changing the parse or adding a typed accessor on Node would widen the change, and the goal is only a shared name. The constant's value must stay "HTMLLABELWIDTH" so that nets already saved with that key keep working. The unguarded Float.parseFloat behaviour also stays as it is. A test should put the key on a node's properties and confirm the shape width follows the value.